The order history filter screen no longer lines up with its view contract and filter adapter. The vendor-list failure callback can now be handed a null message, and the adapter exposes selection as a property. The activity should compile against both and still show the error dialog and preselect the right row.

Today `previouslyOrderVendorListFailure` takes a non-null `String` and passes it to `errorsDialog`. The filter view's contract treats that message as nullable, which a nearby comment on the preferred-location view also suggests, so the override has to become `String?`. I still need to check that `errorsDialog` accepts a nullable message and how it shows one that is missing. I will only widen the type, so a non-null message reaches the dialog exactly as before. Null is then passed along instead of being rejected at the boundary.

The selection call goes through `setSelected(...)`. The adapter now exposes `selected` as a property, so I will assign to it directly. The value stays `intent.extras?.getInt(SELECTED_POSITION)!!`, and the existing comment still holds: extras must be present, and a missing key gives 0, which selects "All". A test should check that a null failure message still produces the dialog and that a missing position selects the "All" row.